The download list's menu click handler has fallen out of step with the rest of the download screen. It still reads content selectors from an old defaults source, reaches into the ad manager's internals to suppress the next app-open ad, and closes an open media viewer through a chain of casts on a panel adapter. The neighbouring download-list classes already use the shared app config and current helpers. I want this handler on the same footing, with every menu position behaving exactly as it does today, so the screen builds and behaves consistently and no longer depends on the outdated pieces.

The listener dispatches on a position. Position 0 shows the rewarded ad. Position 1 resolves a ContentSelector for "pinterest.com" through z_2.p and falls back to an empty ContentSelector when the result is null. Another branch reads the URL field into url and either shows the reward ad straight away, reading the field a second time, or opens the support sheet. Position 5 branches on the reward's firstUsedAt. Another branch attaches a SAF helper, suppresses the next app-open ad, turns off cache population and opens the folder dialog. Another shows the media cache size in MiB. Another opens the drawer. The else branch dismisses an open media viewer. The logic holds up. The trouble is the surface it is written against.

Position 1 passes SelectorDefaults.selectors to z_2.p. The new DownloadItemMenuHandler and DownloadListActions read from AppConfigHolder, and the repost path in the item menu calls z_2.p with AppConfigHolder.appConfig. So I switch position 1 to that argument and drop the SelectorDefaults import. The null fallback to ContentSelector() stays, so a missing selector still opens sign-in with an empty one.

The other changes are accessor-level. I read the binding through interactor.binding instead of getBinding(). The reward becomes getReward() on the reward manager. The preferences come from interactor.preferences, not preferences2. The string check uses StringUtils.containsText in place of matches, with the same arguments, "pinterest", "_kc" and false, and the same negation. That mirrors the kotlin contains call DownloadListActions now makes with those arguments. For the ad manager, I call skipNextAd(true) rather than digging out appOpenAdController and setting skipNext. That way this class depends only on what the ad manager exposes. I keep it in the same place, before executePopulateCache(false) and before the picker opens, because the comment there says both run first.

The else branch is the one worth a second look. Today it casts panelAdapter's handler to PanelHandler and its viewer to MediaViewerController before dismissing. Either cast throws if the types ever differ. I replace the chain with interactor.imageViewer?.close(). That keeps the intended "nothing open, nothing happens" behaviour without relying on those casts. It also lets the PanelHandler and MediaViewerController imports go. I update the comment to describe the null case as "no media viewer open".

Edge cases stay where they were. The URL is still read at click time. The sheet still appears only when showPrompt is on and promptOnNextLaunch is off. The cache value still defaults to 104857600 and is divided by 1048576L, so partial MiB round down. The SAF branch still casts the activity to SafHelperHost and fileAccess to SafManager, and the comment notes that the SafHelperHost cast throws for other activities. I am not changing that here. Whether interactor actually exposes binding, preferences, imageViewer and skipNextAd under these names still needs a check against the fragment and ad manager before this compiles.

Tests should pin down several things. Position 1 hands AppConfigHolder.appConfig and "pinterest.com" to the selector lookup, and it falls back to an empty selector on null. The folder branch calls skipNextAd(true) before executePopulateCache(false). Position 5 takes the onRewardScreenOpened path only when firstUsedAt is 0L. The else branch closes an open viewer and is a no-op when none exists. The cache dialog shows the whole MiB value for the default and for a value like 157286400.